The view binding for fragment_overview_text refers to its layout and view ids through the nested resource classes by their binary names (R$layout, R$id). It should use the R class the way ordinary Java source does, so it compiles alongside the other bindings.

Right now the binding imports com.galrotra.galrotra.R$id and R$layout as though they were top-level classes. It uses R$layout.fragment_overview_text in inflate and R$id.overview_text in bind. In Java source those nested classes are reached as R.layout and R.id under the single import of R. The dollar form is a binary name and probably won't resolve against the R class the build generates, so this binding breaks compilation. Other bindings in the package, like BottomSheetDividerBinding and BottomSheetCalloutTextItemBinding, have the same problem and get the same treatment. The new bindings are written against R from the start.

The fix is only the import and the two references. Inflating unattached, the addView on attachToParent, and the labelled-break lookup that names a missing id in the NullPointerException all stay as they are. A build that compiles this class, plus a bind call on an inflated layout that returns the overview TextView, would confirm it. I'll also look for other leftover R$ references in the project.